The connection path lookup picks an interface connection type using bare numbers, 2 for appliances and 1 for servers. Nothing explains what these values mean, and they can drift from the definitions used elsewhere. The lookup should use the named connection types so the intent is clear and stays consistent.

In ConnectionPath, the unit's kind decides iConnType. It is 2 when unitInfo.isAppliance() is true and 1 otherwise. That value goes into a WHERE clause on CONN_ID and CONN_TYPE passed to InterfacesDb.getInterfaceInfoList. A comment above it explains the two link types, but the literals themselves carry no meaning. ServersDb builds similar queries with the same bare 1 and 2. I plan to reference InterfaceInfo.CONN_APPLIANCE and InterfaceInfo.CONN_SERVER in both places so one definition governs them.

This only works if those constants hold exactly 2 and 1. I still need to check that in InterfaceInfo. Otherwise the generated SQL would change and existing interface rows would stop matching. The query text and the branch structure stay as they are.

A test should confirm the lookup still returns the appliance interfaces when given an appliance unit and the server interfaces when given a server unit.